The drawing code in the progress indicators, gradient drawers and other screens calls several default-filling draw helpers on DrawScope (oval, rect, arc, round rect, line, and filling a path with a colour), but DrawScope does not offer them under the names those callers use, so the callers cannot build. DrawScope should expose these calls with the same argument order and default masks the callers already pass, so the drawing compiles and still behaves as before, with no caller rewritten.

DrawScope already has the underlying default-filling statics: drawOval$default, drawArc$default, drawLine$default, drawTextOffset$default (which, when given a path and a colour, ends up calling drawTextOffset with alpha 1.0f, DrawStyles.FILL, a null filter and mask 3), and a drawRectWithDefaults overload that takes a corner radius. DrawingScope has its own drawRectWithDefaults. The callers, though, ask for drawOvalWithDefaults, drawArcWithDefaults, drawRoundRectDefault, drawLineWithDefaults, drawPathWithColor, and a rect fill under the short, unclear name s0, which the progress and gradient drawers use for their tracks.

I plan to add thin static forwarders on the interface and not edit every call site. Each forwarder keeps the exact parameter list and passes the mask through unchanged (drawPathWithColor takes no mask), so the defaults stay the same. Renaming the callers would touch many more files, and it is easy to get a mask or argument order wrong there. s0 forwards to DrawingScope.drawRectWithDefaults so the rect fill has one place where it is done. drawRoundRectDefault forwards to the corner-radius overload of drawRectWithDefaults. I still need to check that this overload really draws a rounded rect and takes style before alpha, because the parameter order differs from the plain rect's.

Other helpers go in alongside this in sibling classes: a packed Size/CornerRadius builder, a colour-from-ARGB wrapper, and blend-mode equality. Tests should check that each forwarder produces the same draw call as the underlying default with the same mask. Mainly, a zero mask must keep every argument, and a set mask bit must still fill in that parameter's default.